When standard input ends, for example when the administration tool is fed an empty or truncated input stream, the menu's integer prompt crashes with an exception instead of ending cleanly. It should instead end the process with exit code 0, as if the user had chosen to exit, so scripted runs behave predictably.

Right now getInt calls br.readLine().trim() both before the loop and at its bottom. At end of input readLine returns null, so the trim call throws a NullPointerException before the loop's null check can ever run. The check is dead code, and the "Reached only if the loop ends" path with return -1 is unreachable. I'll keep the raw line from readLine, let the while condition test it for null, and trim only inside the try, where parseInt needs it. An untrimmed value can't reach parseInt, so padded input like " 2" still parses.

Once the loop can really end, I have to decide what end of input means. Returning -1 would push a value outside minValue..maxValue onto every caller. I'd then have to check how each menu handles it. Calling System.exit(0) treats end of input like choosing exit, which suits a console tool. return -1 stays only to satisfy the compiler. I/O errors still exit with 3. The test should run the tool with empty input and expect exit code 0.